The code that builds the custom sound resource pack works out the custom sounds folder path twice, once to create the directory and again for each copied .ogg file. That repeats the same path logic. I want the folder resolved once and reused, with the generated pack unchanged.

Right now, while building the pack, the code calls Files.createDirectories on sounds/custom under assets/boatsoundutils. Inside the loop over files it then rebuilds that same chain with sounds.resolve("sounds").resolve("custom") to get the target for each key plus ".ogg". Files.createDirectories already returns the directory path, so I can store that as custom and resolve each file against it. That is simpler than pulling out a helper or a field, and it removes the chance of the two paths drifting apart if one is later edited without the other.

The behaviour should not change. The same directories get created, the copy targets are the same, and the sounds.json entries ("custom/<key>" pointing to "boatsoundutils:custom/<key>") and pack.mcmeta are written as before. Files.copy still fails if a target file already exists, as it does now. A test should build a pack from a couple of files and check that each one ends up at assets/boatsoundutils/sounds/custom/<key>.ogg and that sounds.json lists them.